The picture candidate strip in PictureCandidateView has two problems. In display-only mode, when no click handler is set, the thumbnails should show the original images, but today they show the compressed copies. Separately, the square-cropping helper can crash when it reads the config of a source bitmap it has just recycled. Both should be fixed.

When the strip is rebuilt, the view clears imagesContentor and calls addImage for every entry in cacheIamgePath, then appends the add button. In display-only mode, meaning onClick is null, that still shows the compressed paths. Viewers should see the originals, which sit in originalIamgePath. Rather than add a separate rebuild path or a new mode flag, I choose the list in the loop based on whether onClick is null, and I update the comment to match. This assumes originalIamgePath is filled in the same loop as the cache list, which it appears to be. Whether the add button should still be appended in display-only mode still needs a look.

In the crop helper, source is recycled whenever createBitmap returns a distinct bitmap, and afterwards source.getConfig() is called on the recycled object. Android probably allows getConfig there, but it is fragile. I read the config into a local before the crop and use that. A test should check that display-only mode uses the original paths and that cropping a non-square bitmap no longer touches the recycled source.